On the sale goods screen, if I switch to the stores tab and the activity is then recreated (for example on rotation), the screen ends up with extra copies of its lists. The fragments the system restores sit alongside new ones the screen adds again, so lists can pile up and overlap. After recreation the screen should hold exactly one list per tab it has opened, and the stores list should still be the only one showing. A test should guard this.

NnsaleGoodsAcitivity keeps its tab fragments in a `fragments` array and switches tabs in one transaction. It hides `fragments[lastIndex]` when that index is not -1, adds the fragment for `currentIndex` if the slot is empty, and otherwise shows it. The fragments are added to `R.id.nnsale_shop_containt` without a tag. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with an empty array. When a tab is selected again, the slot is null, so a second fragment of the same kind is added next to the restored one. Because there is no tag, the restored one cannot be found again.

I want to add each fragment with its index as the tag. When a slot is null, I first look it up with `findFragmentByTag` before creating a new one. Using `replace`, as the search results screen does, would not suit this screen: it deliberately keeps the other tab's fragment hidden rather than destroying it. Re-adopting by tag keeps that hide/show design intact. Hiding `fragments[lastIndex]` after recreation still needs a look, because that slot could be null if it was not re-adopted first.

The test builds the activity with a `good_bean` extra and clicks `goodslist_sort_rb4` to open the stores tab. It recreates the activity and then counts the added fragments. Two should be added: the first tab's list and the stores list. Only one should be visible, and it should be a `SalesFragment`. That pins down both that there are no duplicates and that the stores tab stays the one in view.